The IProxy interface comment describes only the preInit, init and postInit hooks, though the interface also declares registerItemModel. Its comment gives an example call but doesn't say which item uses it. Both comments should match what the interface is for, so proxy implementers and item authors read accurate contracts.

The IProxy javadoc calls the interface side-specific hooks that take the matching FML loading event. That covers preInit, init and postInit, but not registerItemModel, which takes an item, a meta and a file name. The ServerProxy just written leaves registerItemModel empty and says there is no item model on the server. So the interface comment should name model registration as one of its side-specific jobs. Otherwise a reader may take it for a stray helper. I keep the existing sentence about the three stages and put a broader summary in front of it.

On registerItemModel, the example "0 and cape_pattern_item" shows the shape of a call but not who makes it. I add that CapePatternItem calls it with meta 0 and its registry name, and I still need to check that in CapePatternItem so the comment stays true. This is comment-only work. Signatures and behaviour stay the same, so no test changes. A compile of both proxies is enough.